The public methods on AdFacade are named after things they don't do. loadAd hides a placement, dismissAd refreshes one, showInterstitial loads a spin icon, loadRewarded reports a payout, and loadBanner hides a Fenreria ad. The four integer arguments on the show methods are also labelled x, y, w, h, which probably doesn't match the order the managers expect. Anyone calling the facade has to read each body to know what will happen. I want every method name and parameter name to say what it actually does, with no change in behaviour.

Each method in this part of AdFacade, apart from the empty onEvent and onBannerEvent, forwards one call to a manager singleton: PlacementManager, SpinManager, FenreRiaManager or app.ads2.AdManager. The bodies are fine. The names are the problem. loadAd calls PlacementManager.hideByKey. dismissAd calls refreshItem. loadInterstitial calls SpinManager.removeIcon. isInterstitialReady and isRewardedReady call isIconReady and isInteractiveReady. showInterstitial calls loadIcon. loadRewarded calls notifyPayout. loadBanner calls FenreRiaManager.hideAd. hideBanner calls hideFloatIcon. showGated and showGatedSimple show a spin icon and open the spin, both behind interstitialUnit.canShow(). A caller reading only the facade would do the wrong thing every time.

My fix is to rename each method after the manager call it wraps. That gives showPlacement, hidePlacement, loadPlacementIcons, removeSpinIcon, isSpinIconReady, isSpinInteractiveReady, loadSpinIcon, notifySpinPayout, hideFenreriaAd, showFloatAd, hideFloatIcon, showFenreriaAd, showSpinIcon and openSpin. I could leave the old names as deprecated aliases. But names like loadAd or showInterstitial would keep pointing at hide and load operations, and that is the confusion I'm removing. A clean rename forces every call site to be revisited.

For the show methods, the four ints go through to the manager in the same order they come in. So the values each manager receives stay the same. I'm only relabelling them width, height, x, y, which is probably what the manager signatures mean. This needs care. If a caller passed x and y first because it trusted the old labels, it was already sending the wrong values, and renaming won't fix that. I should check each caller against the manager signatures rather than assume they are right. I'll also rename the boolean on showFenreriaAd to autoRefresh, and the payout argument to orderId, since it is an order identifier rather than a placement uid. That should be confirmed against SpinManager.notifyPayout. onEvent keeps its name. onBannerEvent keeps its name and its empty body, and its parameters get the same relabelling for consistency. The canShow gating in showSpinIcon and openSpin does not change.

Everything outside this class that calls the old names has to move with it. That probably includes the bridge or plugin layer that calls into AdFacade, and any reflection or string-based lookups by method name. Those lookups won't fail at compile time, so I need to search for them explicitly. Some callers may now use names like showFloatAd and hideFloatIcon, which match the app.ads2.AdManager methods they wrap. That's intended, but any grep should tell the facade apart from the manager.

Tests should confirm that each facade method calls exactly the manager method its name describes, with the arguments in the same positions. Two cases need coverage: that showSpinIcon and openSpin skip the manager call when interstitialUnit.canShow() returns false, and that they proceed when interstitialUnit is null. A compile pass over all callers should catch any remaining old names, apart from reflective ones.